The question screen has four upload paths: the class, topic, tid and qrId submissions. Each keeps the app's own release version in a local variable called "androidVersion". The name suggests the device's Android OS version, but the value is the app's package version name. That same value goes into the "AppVersion" form field and into the signed parameter list. Anyone reading or changing the signing code could easily pass the wrong value. The variable should be named for what it holds. The request fields, signature contents and upload behaviour must stay exactly as they are.

Each of the four submission routines in QuestionActvity follows the same pattern. Three run inside an Observable.create subscribe block and fill requestParams. The qrId one fills a local params map directly. Each declares a String named androidVersion near the top, then looks up the PackageInfo inside a try that catches PackageManager.NameNotFoundException. After that it assigns info.versionName to androidVersion. The value is used twice: once wrapped with toTextBody under the "AppVersion" key of the multipart map, and once as a SignatureUtils.Param named "AppVersion". That param is then sorted with the others and hashed into the signature.

The problem is the name, not the logic. Nothing in these methods reads Build.VERSION or any OS-level value. The variable always holds the package's versionName, and the server field it feeds is called AppVersion. Calling it androidVersion invites a later edit to swap in the platform version, perhaps while adding another parameter. That would quietly break the signature match or send the server the wrong data. Because the same block is copied four times, the misleading name is also copied four times.

I'm renaming the local to versionName in all four places. It mirrors the PackageInfo field it comes from and reads naturally next to info.versionName. I considered appVersion, to match the request key. But versionName ties the variable to its source, and the source is what a reader has to check when they doubt the value. I also considered pulling the duplicated version lookup and signing block into a shared helper, since the code plainly repeats it. That would touch signing order and parameter assembly in four upload flows, which is far more risk than a naming fix needs. I'm keeping this change a rename with identical data flow and leaving any consolidation for separate work.

All four copies must change together, because a rename that misses one leaves the same confusion in that path. Each copy has four spots: the declaration, the assignment from info.versionName, and the two uses, one in the request map and one in signParams. Everything else stays as it is. That covers the string keys "AppVersion", the order in which parameters are added, the sort comparator and the MD5 signature comment. The variable is local to each subscribe body or method, so nothing outside this file can depend on its name.

One edge case stays unchanged. If the package lookup throws, the exception is only printed, and info.versionName is read regardless. The rename neither fixes nor worsens that, and it deserves its own look rather than being folded into a naming change. I should also check that no other local in these methods is already called versionName, to avoid shadowing. A quick search in each method is enough to confirm that.

Behaviour should be identical, so a test should pin that down rather than anything new. For each of the four submission paths, the "AppVersion" entry in the multipart body should equal the PackageInfo versionName. The "AppVersion" entry fed into the sorted signature list should carry that same string. The resulting signature for fixed inputs should be byte-for-byte what it was before. If these uploads already have request-capturing tests, rerunning them unchanged is the right check. Otherwise, comparing captured request bodies for one submission of each type before and after the rename covers it.